On the points mall tab, the "available points" header text at the top of the list cannot be tapped. Users expect tapping their available points to open the points account screen, where they see their balance and trade history. Today there is no way to reach it from there.

Today `init` in JifenMallFragment looks up `headerText` from `jifen_home_pulltorefresh_tv` and only fills it with the available amount. It attaches no listener, so tapping it does nothing. JifenAccountActivity already exists and shows the account with its trades, but the mall tab has no way into it. The simplest fix is a click listener on `headerText` that starts JifenAccountActivity with a plain Intent built from the fragment's `activity`. The screen loads its own data, so I pass no extras. I set the listener in `init`, not wherever the text is refreshed, so it is attached once. It then works however often pull-to-refresh rewrites the text.

The test should follow the real path. It stubs the mall home and hot endpoints and logs in, then opens MainActivity and selects the third tab. It taps the text "可用积分：1,234" and asserts that the next activity is JifenAccountActivity, whose trade list then fills. Selecting the tab under Robolectric probably needs the RealTabHost shadows in the test config.